The main screen can show seasonal tab icons from a downloaded tab-bar bundle, chosen through stored preferences. No test checks that it actually uses them. When a bundle name and source path are stored, and the bundle's config.json lists normal and selected images for the five tabs, the first tab should show its selected image and the others their normal images, all loaded from that folder. Without a check, a regression would quietly fall back to the built-in icons.

The existing StartJobsTest cases start MainActivity and check navigation, such as the personal tab asking for login when nobody is signed in. They probably all run with no tab-bar bundle configured, so the path where MainActivity reads `sp_key_tabBarBundleName` and `sp_key_tabBarSrcPath` and loads icons from the bundle's config.json is not exercised. I want a test that builds a real bundle on disk and checks what the tab image views are bound to.

I plan to write a "tabbar" folder under the application cache dir holding a config.json with `imageAssets.tabBar` entries for five tabs, named so that each is distinct, and store the bundle name "spring" and the path with a trailing slash. Then I start main and reset the bundle name to an empty string so later tests are not affected. I won't render bitmaps. Instead I ask ImageLoader.getInstance() for `getLoadingUriForView` on `main.imageViews`, which tells me which file URI was asked for. That is more direct and does not depend on decoding fake PNGs.

The loading URI probably has a suffix added after the file name, likely a size or cache key, so I assert with startsWith on "file://" plus the path plus the file name plus "_", not with equality. Checking tab 0 against s0.png and tab 1 against n1.png covers both the selected and the unselected state. For that, `imageViews` on MainActivity has to be reachable from the test. The files don't need to be valid images, since only the requested URI is checked.